The performance trading tab needs to behave consistently with its sibling tabs (activation, earnings). Today any quick-select or search event on the shared bus refreshes it, even events meant for other tabs, and a wrongly shaped payload crashes it with a cast error. "Check details" opens the dialog straight away, without the auth check. The tab should refresh only on events addressed to trading and open details only after the auth check, using the date range current at click time. Paging, the total and the load-more state must keep behaving as they do now.

Right now the fragment keeps all of its behaviour in inline lambdas. The details click builds a TradingPerformanceDialog from startDate and endDate and shows it on the activity's supportFragmentManager. Load-more goes through a refresh-layout method called `a`, whose name is unclear, and calls requestList(startPage). The bus observer refreshes on both CommonBusEvent.PERFORMANCE_QUICK_SELECT and PERFORMANCE_SEARCH and casts data to TimeSelect without checking it. The web builder also calls two unclear methods, eJ and dJ. Every tab reacts to every time-selection event, and the click skips any authorization step.

I want each callback as a named class in app.main.performance that takes the fragment. That gives a click listener, a load-more listener, a bus observer, a total observer, a list-response handler and a refresh-finish handler. Activation and earnings are moving the same way, so the three tabs share one pattern. The details listener is where the auth check goes before the dialog opens. The bus observer filters on "bus_trading" events, so the unchecked cast only ever sees the payload it expects. I could keep the lambdas and add an if on the event type. But then the auth logic would be copied into three fragments, and the handlers could not be tested without inflating a view.

The handlers need the fragment's state. So startPage, total, startDate, endDate and tradingAdapter become public with @JvmField. That lets the outside classes read and write plain fields, the way TradingDetailsResponseHandler is to assign activity.startPage and activity.total directly instead of calling setStartPage and setTotal. performanceViewModel stays a private lateinit. It is still assigned only in initView when an activity is attached, so refreshData and requestList must not run before initView. The view model type becomes PayeeBillViewModel, since queryPayeeBill is what this tab calls. I also switch to the readable builder names useDefaultIndicator and interceptUnkownUrl, and to setOnLoadMoreListener. The URL comes from WebUrls.INSTANCE.getUrl. The Observer import goes away.

The list-response logic has to move over exactly, and I still need to check the handler against it. Only page START_PAGE sets total, with a null total counting as 0. Only that page sets no-more-data, using count > 0 && count <= PAGE_SIZE: a total of 7 stops loading, while 0 or 25 keep it enabled. After a success, startPage becomes page + 1, so a failure requests the same page again. Page 1 replaces the adapter rows with a copy of the list, and later pages append, with a null list appending nothing. A failure shows the server message through loading.show. The refresh handler must call both finishRefresh and finishLoadMore whichever one triggered the request. The total observer must keep acting only on failures.

Some other things need a look. The auth-gated click must still read startDate and endDate at click time, because they stay null until the first event. I need to confirm which fragment manager the dialog uses now. I also need to check who publishes "bus_trading": if the quick-select and search senders are not updated, this tab stops refreshing entirely. Because the observer is registered with observe(this, ...), it stays tied to the fragment's lifecycle. The other hidden handlers, for activation and earnings, need matching field visibility.

Tests should pin down the following. A "bus_trading" event with a TimeSelect triggers refreshData. Events of any other type do nothing and never hit the cast. Page 1 sets total and no-more-data at the boundaries 0, 7, 10 and 25 against PAGE_SIZE. A successful response advances startPage and a failed one does not. Page 1 replaces the adapter while later pages append. Both refresh indicators finish after every response. The details click does not open the dialog when the auth check fails, and when it passes it opens with the current range.